Loading the list of map sources for the base-map picker can crash if the fragment detaches while the load is still running in the background. The runnable checks once that the fragment has an activity, but then asks the fragment for its activity and its strings again several times. If the fragment detaches partway through, one of those later calls can fail or return nothing, and the app crashes instead of quietly skipping the update. The loader should run its whole pass against the single activity it saw at the start, so a late detach never crashes it.

Right now the `run` method of `LoadMapSourcesRunnable` guards on `fragment.sourceAdapter != null && fragment.getActivity() != null`. Inside that branch it calls `fragment.getActivity()` again for `MapDatabase.getInstance`, twice more when fetching the cached and user base-map sources, and once at the end for `runOnUiThread`. It also calls `fragment.getString` for the core, user and plugin header labels. This runnable probably runs off the UI thread, since it posts its result back with `runOnUiThread`. So the fragment's attachment can change between the guard and any of those later calls.

That is the cause of the crash. `getActivity()` can return null after a detach, and the final `fragment.getActivity().runOnUiThread(...)` would then throw a NullPointerException. `Fragment.getString` goes through the fragment's resources, which need a host. When the fragment is detached, that call probably throws an IllegalStateException. That is worse than a null, because the guard never sees it.

The fix is to read `fragment.getActivity()` once into a local `final Activity activity`, guard on that, and use it everywhere afterward: for the `MapDatabase` lookups, for `getString` on the three header items, and for posting the `DeferredUpdateRunnable`. An `Activity` object stays usable as a Context and for posting to its UI thread even after the fragment lets go of it. Holding the reference for the length of one run is fine. I could instead re-check `isAdded()` before each access, but that still leaves a window between each check and its use, and it clutters the code. I could also wrap everything in a try/catch, but that hides real errors. I also thought about calling `getString` on `requireContext()`, but that throws when the fragment is detached, which is exactly the case I'm trying to survive.

Edge cases: if the activity is being destroyed when the posted runnable runs, `DeferredUpdateRunnable` gets the fragment and the items. It probably needs its own attachment check before it touches the adapter or views, and I still need to look at that. The plugin loop already sits inside a try/catch that prints the stack trace, and that stays as it is. The header for the cached sources is still added even when `cachedSources` is empty, and the user header only appears when `userSources` is non-empty. Nothing else in this file has to change apart from importing `android.app.Activity`.

A test should run the runnable, detach the fragment after the guard passes, and check that it neither crashes nor posts to a missing activity. A second test should check that a normal run still builds the list in the same order: the default source with no header, then the core header and cached sources, then the user header only when user sources exist, then each plugin header with "$1" replaced by the plugin name.